In the settings screen, the field that holds the app's version name is called selectedHostName. Nothing about it involves a host or a selection. It is filled from the version name in updateVersionText and later saved as the version in which the user changed settings by hand. Anyone reading persistHostAppActivity or the onCreate ordering notes is likely to think a host choice is involved. Please give the field a name that says what it holds, and update the Javadoc that mentions it, without changing any behaviour.

Today the private String field selectedHostName is documented as "the version name shown in the version row". updateVersionText first sets it to an empty string. It then sets it to calldoradoApplication.getVersionName() in both the debug and non-debug branches. The branches are identical, and the "(staging)" suffix goes only into the visible text. persistHostAppActivity checks that the field is not empty before it calls setSettingsManuallyChangedInVersion with it. So the field is a cached bare version name, and the word "host" in its name is simply wrong.

I'll rename it to versionName. That matches the Javadoc on the field and the setter it feeds. I'm not removing the field in favour of calling getVersionName() directly inside persistHostAppActivity. The field stays null until updateVersionText has run, and the onCreate comment relies on that ordering. A direct call would quietly change when the value gets persisted. A pure rename keeps behaviour the same. I'm also leaving the duplicated if/else in updateVersionText alone, because collapsing it is a separate cleanup.

The field is private, so every use is within this class. The references are the declaration, the three assignments, the emptiness check, and the setter argument. Three comments also mention the name: the updateVersionText Javadoc, the persistHostAppActivity Javadoc, and the onCreate ordering note. I'll update all of them so no stale name is left behind. The method name persistHostAppActivity is also misleading, but I'm leaving it as is to keep this change small. I'll search the class for any leftover selectedHostName, since a reflective or string-based reference would not be caught by the compiler. That seems unlikely for a private field.

There is nothing new to test. Existing behaviour should stay pinned. persistHostAppActivity should store nothing if updateVersionText hasn't run. After it runs, the stored value should be the bare version name with no "(staging)" suffix. The displayed text should read label, a space, the version name, then the staging suffix with no space before it.